The image-code challenge dialog shown before an SMS code is sent still offers a cancel button that closes it. The dialog should no longer have a cancel option, so it leaves the screen only by going through the challenge.

Right now `ImgVerificationCodeDialogFragment` wires three interactions in its view setup. The confirm button passes the trimmed input to `onBtnConfirmClickListener`. A tap on the picture asks for a new one. `tv_img_verification_cancel` calls `dismiss()`. The comment on that listener says the dialog is not cancelable, so that button is the user's only way out. I drop the cancel listener and its comment, and I take "cancel closes it" out of the class doc so the doc no longer promises it. Hiding the view from code would leave a dead control behind, so I remove the behaviour itself.

Because the dialog is not cancelable, the caller probably has to dismiss it once the code is accepted. I still need to check that this happens. The `tv_img_verification_cancel` view in the layout should go too. Otherwise it shows as a button that does nothing, and removing it there keeps nothing in code pointing at a missing id. A test should open the dialog without errors and find no cancel control. It should also check that confirm still sends the trimmed code and that a tap on the image still loads a new one.